The work order action screens and the keep-or-return confirmation still point at old architecture and helper names. The action is typed as a survey action. Hold state is checked through an old constants class. The calls should now use the current base activity type and the shared boolean-string flags, so the module builds and behaves the same as before.

Right now confirmKeepOrReturn takes a SurveyAction and passes it on to ReturnConfirmListener. KeepConfirmListener is moving to MetrixBaseActivity and hands that to WorkOrderRouteActions.finishReturnTravel or SeparateWorkOrderActions.completeReturnTravel. So the parameter type here has to become MetrixBaseActivity as well, or the chain won't type-check. ReturnConfirmListener probably needs the same constructor change, and I still need to check it. The hold check in the button setup compares workOrderHoldState against HoldState.flagOn. The overview adapter is switching to BoolStrings.flagOn for the same test, so I'll use that here too and keep both screens consistent.

I'm only renaming. The branch logic stays the same: the flag comparison or the WorkOrderOnHoldEnumeration.onHold database value still switches the primary button to OffHold. A test should check both on-hold encodings and confirm that the keep path still finishes the activity. I also need to make sure BoolStrings.flagOn has the same string value HoldState.flagOn had.